Registering a stop ("parada") against an opening can fail with a null pointer error. This happens when the production order cannot find the current operational operation by its id. The stop should still be recorded on the operation already set on the record, rather than crashing the workflow.

Right now `configureAberturaParada` looks up the operation with `getOrdemProducao().getOpOperacionalById(...)` using the id of the current `OpOperacional`. It passes the result straight to `setOpOperacional`. If the order has no matching operation, the lookup probably returns null. That overwrites the field with null, and the next call, `setDmStatusOperacao("P")`, throws. The outer null check does not protect against this, because it only checks the value from before the lookup. I'll keep the lookup result in a local variable and replace the field only when it is non-null. Otherwise I keep the existing instance, so it still gets status "P" and realizado "N". The order itself still has to be non-null, and the Javadoc should say the found instance is used "when found".

I could also throw a clearer exception when the lookup misses. I'm not doing that, because the goal is for the stop to be recorded, not rejected. The sibling method that opens work "with the same lookup" may have the same exposure, and it still needs a look. A test should cover two cases. First, the lookup returns null: the original `OpOperacional` is kept and marked P/N. Second, the lookup succeeds: the found instance replaces the field and gets those values.